BitUtils and ActionList each offer many differently named helpers that seem to do the same job, such as getTrashKind, kindOf, indexOfLowestBit and typeOf, or getCurrent, create and createVoid. Callers should use one consistent name for each job so the code is easier to read and maintain.

TrashDealer switches on BitUtils.getTrashKind(trashNode.trashIndex). Kind 0 pushes a RecoverFragment and kind 1 pushes an EmptyDropzoneController, and both are built with ActionList.getCurrent(). Other dealers and controllers reach the same bit-index idea through their own names: getBitIndex, getPanelCase, indexOfLowestBit, toInt. Action lists get the same treatment, with create, createVoid, createPlaceholder, defaultActions, createBasic, createFull, forPoint and createAt. The project is converging on BitUtils.ordinal for the index and on ActionList.empty, defaults and of for building lists, so TrashDealer has to move to that set too.

Here getTrashKind becomes ordinal, and getCurrent becomes defaults for both pushes. I probably have to confirm that getCurrent produced the same list defaults now returns, so RecoverFragment (still passed 3) and EmptyDropzoneController keep their animations. The switch and its fall-through for other kinds stay as they are. A test should pin down that index 0 opens recovery, index 1 opens the empty-dropzone screen, and any other index pushes nothing.